The key-repeat thread nested in KGameCanvas carries two references to the same canvas. Its constructor takes the canvas twice, keeps one copy in a final field and the other in a mutable field, and the key handler has a pointless local alias for `this`. This duplication is confusing and lets the two references drift apart, which could hand the controller a different canvas from the one being polled. I want one canvas reference used throughout, with every key event still reported for the canvas that received it.

Right now `PressThread` keeps a final `canvas` and a non-final `kgc`, and both are set from constructor arguments. The only place it is built is `new PressThread(this, this)`, so they always point at the same object. In `run()`, the thread reads `canvas.controller` and then passes `kgc` as the third argument to `keyPressedAction` for LEFT, RIGHT, UP, DOWN and FIRE. In the key-press handler, a local `kgc = this` exists only to be passed to `controller.keyPressedAction`. None of this adds anything, and because `kgc` is mutable and package-visible, someone could reassign it and the controller would get a canvas other than the one whose key state is being polled.

My fix is to drop the redundant field and constructor parameter, and pass `canvas` everywhere inside the thread. That keeps the final field, which is the better choice for a reference read from another thread. I also drop the local alias in the handler and pass `this` directly. The other option, keeping `kgc` and removing `canvas`, would leave the mutable field as the only reference, so it is the worse of the two. Since the two-argument constructor of `PressThread` has package access, other code in KGameCanvas's package could in principle call it. That still needs a look across the project, and any such call becomes a single-argument one.

Behaviour should not change. The controller gets the same action string, the same key name, and the same canvas instance as before. The thread-start guard on `pressThread` is unchanged. A test should press each directional key and FIRE and check that `keyPressedAction` receives the canvas that owns the thread. It should also check that a mapped key name is reported with the canvas itself as the third argument.